The serial video player still reports playback errors through the shared manager package's error reporter, while the other detail-page players now report through the detail bundle's own error uploader. Serial-player errors should go through that same uploader so every player reports errors one way.

On a playback error, the serial video manager returns early when it lacks what it needs. Otherwise it calls PlayErrorReporter.uploadPlayError with the error code as a string, the file id and the program id. The whole block sits in a try/catch that swallows exceptions. The kindergarten and playlist managers are dropping PlayErrorReporter for the bundle-local uploader in com.yunos.tv.edu.bundle.detail.player. I don't want this class left as the last user of the old reporter, so I'm switching it too rather than keeping a bridge to the old one.

The call keeps the same argument order and types: code string, file id, program id. That way the reported data doesn't change. This class is probably already in that player package, so dropping the old import should be enough, but I'll check it compiles without a new import. Because the catch block is empty, a bad argument would fail silently. A test should confirm that an error with a valid id uploads exactly the code, file id and id, and that the early-return path still skips the upload.